The multi-purpose holder and the code around it work with tasks through opaque, unclearly named types and helpers rather than the standard Play services task API. Other handlers in the app are moving to the standard Task, Continuation and TaskCompletionSource types. This holder still implements the old success and completion callbacks, so it can no longer plug into those chains. The holder should take part as a standard success and completion listener, with behaviour unchanged. That covers mapping a finished task into a waiting coroutine, cancelling a pending source, and chaining and awaiting the crash-reporting task. It also makes the code readable and consistent across files.

Today DynamicHolder implements p7.c_2 and p7.e_2 and selects its role from its type. Its c method reaches into the payload's payload as a p7.h and calls a.o() on it. I read that as probably a try-cancel on a pending task source, but I want to confirm it before relying on it. The q method, for type 3, reads a p7.o_2. If h() returns an exception, it converts it with i4_2.g and passes it to d on the ce.h payload. If the d flag is set, it calls o(null). Otherwise it passes i() to d. The crash path takes the lock w on the data collection arbiter, appends a new task to x with g(v, ContentCallbackHandler(9, ...)), then blocks on it through x_2.a. It logs a timeout or any other failure and does not rethrow to the crashing thread.

The need comes from the neighbouring files. ContentCallbackHandler is becoming a standard Continuation, whose then(Task) returns the task from the predicate for kind 9 and Tasks.forResult(null) otherwise. SplashActivity uses Tasks.call and Tasks.forResult, and DispatchRunnable works with TaskCompletionSource and Task arrays. Once those types change, the chaining call here has to be continueWithTask, or the continuation no longer fits. Both holder callbacks also have to become onSuccess and onComplete, or the holder cannot be registered on a standard Task.

I am keeping the holder a single type-dispatched class that implements OnSuccessListener and OnCompleteListener directly. The alternative would be small adapter wrappers that translate between the old and new interfaces. Those would keep the unclear types alive and add a layer every caller has to know about. The holder already multiplexes many interfaces by type, so switching its declared interfaces is the smallest consistent move.

For the completion mapping I keep the same precedence: exception first, then the canceled flag, then the result. A task that failed and is also marked canceled still reports the failure. The exception is wrapped with ResultKt.createFailure, so the continuation's d sees a failed Result rather than a thrown exception. That matches what I take the i4_2.g conversion to have done. A canceled task still goes to o(null), and a successful one passes getResult() to d. In onSuccess, the payload's TaskCompletionSource has its task set to canceled with a try-style call, so it is harmless if the task has already finished.

In the crash path the lock and the append-after-previous ordering stay as they are. The blocking helper becomes Utils.awaitEvenIfOnMainThread, and the chaining call becomes continueWithTask. An uncaught exception can arrive on the main thread, so the wait must not assume a background thread. The TimeoutException branch still logs "Cannot send reports. Timed out while fetching settings." and the generic catch still swallows other failures. Other places that still use p7.o_2 or the i4_2 helpers probably need the same treatment and still need a look. The type of dataCollectionArbiter.x must also be a Task for this chaining to compile.

A test should pin the type 3 mapping three ways. A failing task must deliver a failure Result to d. A canceled task with no exception must call o(null), and a successful one must pass its result to d. It should check that onSuccess leaves the payload's source canceled and does not throw if that source has already completed. For the crash path, it should check that a second report chains after the first under the lock. A settings task that never finishes should end in the timeout log rather than an exception on the crashing thread.